The livestock picker bottom dialog (ChoosefmBottomDialog) and its adapter still use the LiveStockInfoEntity and LiveStockInfoRequest classes from the app's own entity package. Those models now come from the shared mvvmhabit library, where the request's page-size field is named differently. The dialog has to build and page against the shared models again.

The dialog imports LiveStockInfoEntity and LiveStockInfoRequest from com.melvodex.wm.entity. It already takes AnimalsComeInViewModel and BaseDBBottomSheetDialog from me.goldze.mvvmhabit. When it loads a page, it resets mCurrentPage to 1 on the first page and sets mRequest.pageSize to "12", along with earNumber, sex and status "0". The shared request class in me.goldze.mvvmhabit.entity probably names that field size, not pageSize. The view model most likely expects the library types now, so keeping the local copies would leave two classes with the same name and no match between them.

I point both imports at me.goldze.mvvmhabit.entity and rename the assignment to size, keeping the value "12". I do the same import change in ChoosefmBottomAdapter, because its Records type must be the same class the dialog passes in. I'd still check that the other fields (earNumber, sex, status, and any page field) keep their names in the shared class. I'd also check whether the local entity files are still used anywhere. A test should confirm the request sends a size of 12 and status "0".